When a gamma wheel changes, the focus and zoom positions and limits are rescaled from one gamma curve to another, but the code names the two sides backwards. The value described as "pending" or "new" is really the gamma captured when the user touched the wheel, and the one described as "old" or "previous" is the gamma the wheel holds now. This makes the rescaling direction easy to misread and tempting to "fix" wrongly. The names and comment should say plainly that positions move from the touch-time curve to the current curve, with no change in behaviour.

Today the gamma update task has two branches, one for focus and one for zoom. In each, it reads the listener's `pendingGamma` into a variable called `newFocusIndex` (or `newZoomIndex`) and reads `CameraController.focusGamma` (or `zoomGamma`) into `oldFocusIndex` (or `oldZoomIndex`). It turns both into factors with `UiUtils.gammaFactor` and passes them to `rescaleGamma` as the "new" factor first and the "prev" factor second. In the listener, `pendingGamma` is set in the touch-down handler for the two gamma wheels, and the comment beside it says it holds the gamma at the start of the gesture. So the "new" value is actually the old one, and the "old" value is the one the wheel holds now.

The arithmetic is already right. Positions were laid out on the touch-time curve and need to land on the current curve, and the call passes the touch-time factor first and the current factor second. Only the names and the comment above the calls are wrong. That matters because a reader who trusts the names would think the rescale runs backwards. The obvious "fix" suggested by the names is to swap the two arguments, and that would invert the mapping and push every limit and position the wrong way on each gamma change. I want to rule that out by making the names match the data.

So I am renaming and leaving every call the same. The field becomes `gammaAtTouch`, the locals become `fromFocusIndex`/`toFocusIndex` and `gammaFrom`/`gammaTo` (and their zoom equivalents), and the comment now says positions move from the touch-down curve to the curve the wheel holds now. The argument order to `rescaleGamma` stays exactly as it is. I considered keeping the field name and only renaming the locals. But "pending" still suggests a value not yet applied, so the field, both assignments in the touch-down switch, and both reads in this task all change together. I still need to look at how `rescaleGamma` names its own parameters, to make sure they read the same way.

The guard conditions do not change. A min limit is rescaled only when it is greater than 0. A max limit is rescaled only when it is greater than 0 and strictly less than `CameraController.positionRange`, so a limit sitting at either end stays put. The current position is always rescaled. After rescaling, the branch still refreshes the curve view, the views and the wheel. One edge case is a touch that does not change the gamma. Then the from and to factors are equal, and the rescale should probably leave values unchanged, which is worth confirming in `rescaleGamma`.

Nothing outside the listener and this task reads the renamed field, as far as I expect, but I'll search the project for any remaining `pendingGamma` references before building. The white-balance listeners are getting a similar naming cleanup at the same time, with `remap` becoming `clampAround`. That is independent of this task.

A test should pin the direction. Set the gamma at touch to one index and the current gamma to another, with a min limit above 0, a max limit strictly inside the range, and some position. Then check that the results equal `rescaleGamma(value, factor(atTouch), factor(current))`, which is the same output the code gives today. It should also check that a min limit of 0 and a max limit equal to `positionRange` are left unchanged, and it should cover focus and zoom alike.